With KeepAlive on, two operations running at the same time can end up on the same pooled IMAP session, so one call gets the other's data or fails. A session should serve only one operation at a time, and go back to the pool when that operation finishes. Several related faults should be fixed as well. A search of all mailboxes ("*") with no MaxItems lists too little. The LOGIN line with credentials shows up in the log# output. To/Cc lists get stray ", " separators. A header line without a colon throws an error. All of these give users wrong results.

Right now adoptPooledConnection walks the numbered chain of pool keys and takes the first session whose isOpen() is true. Nothing records that another connector is already running on that session, so two kept-alive requests at the same time attach to the same ImapSession and mix up each other's commands and results. My plan is to add an inUse flag to each PooledSession. Adoption skips any entry that is in use, and the walk then moves on to a later key or registers a new session at the first free one. Both the adopt path and createPooledConnection set the flag. releaseConnection clears it under LOCK, and only with keepAlive and only when the pool entry at this.poolKey still holds this very session, so a replaced entry is never freed by mistake. I also keep the cleanup pass away from sessions in use: the extra-open-sessions branch only reaches entries that are open and not in use, so a busy session belonging to another connector is never disconnected. A per-session lock held for the whole operation would also work, but it would make the second caller wait when it could simply get a session of its own. Without keepalive the session gets disconnected, and probably fails isOpen afterwards, so leaving its flag set does no harm.

The search path has three faults that together break a wildcard search. First, the listing code calls openMailbox after selectMailbox even when the mailbox is "*" or ends in ".*". No single mailbox has that name, and searchMailboxes opens each mailbox it finds on its own, so I skip openMailbox for wildcards. Second, maxItems carries over from one mailbox to the next. Whatever limit the previous mailbox left cuts short the next one, so a larger mailbox after a smaller one comes back incomplete. I reset it to 0 before each search. Third, attachmentFetchMode and partFetchMode stay set after the message/attachment handling. The next mailbox's search and fetch then don't record their messages again, so I reset both flags at the end of that block.

While in that parsing code: a header line is split on ":" and nameValue[1] is read without a check. A line with no colon throws. I treat the missing value as an empty string.

The logging fix is small. The LOGIN masking only happens inside the logfile branch, so when no logfile is set the raw command with credentials goes into settings "log#". I move the masking ahead of the branch so both outputs get the same hidden line.

In the recipient loop, the separators are added before the type check. A cc address therefore puts ", " onto toName/toEmail, and a to address onto the cc strings, which leaves trailing or doubled separators. Each separator should depend on getRecipientType(i) matching the list it extends (0 for to, 1 for cc). The full "; "-joined strings follow further down and are probably already right, but I'll check them.

For tests: one test runs two threads with KeepAlive, each fetching a different message's part ten times. It expects exactly the set "1:T25l" and "2:WnfDtg==", so no call ever sees the other's content or an error. Another test creates a second mailbox with three messages and runs imapSearch on "*" with MaxItems 0, with IncludeMessage both false and true. It expects the subjects Second, First, R3, R2, R1 with locations INBOX twice and Reports three times, which covers the wildcard open, the maxItems reset and the fetch-mode reset together.